Scheme links with the custom action should also resolve to SchemeActivity when they carry a bare page name such as "Coupon" rather than a full "xht://app/Coupon" URI. Today the test only covers the full form. The bare form also needs coverage so routing works for both.

LinkJobsTest currently builds one Intent with the action "android.intent.solbedor.scheme.activity" and the data Uri "xht://app/Coupon". It checks that the package manager resolves that Intent to SchemeActivity. Nothing covers a link whose data is only a page name like "Coupon". Such a Uri has no scheme, so whether it matches depends on how SchemeActivity's intent filter declares its data. If the filter requires a scheme, a schemeless Uri probably won't resolve. That filter still needs a look, and it may need to accept data without a scheme.

Rather than copy the Intent setup, I'll put the existing assertion in a loop over both strings, "xht://app/Coupon" and "Coupon". Each one is parsed with Uri.parse, and I assert that resolveActivity returns SchemeActivity. That keeps one assertion path, and later link forms can be added to the array. If resolution fails, resolveActivity returns null and the test fails on the dereference rather than on a clear mismatch. That is acceptable here. The earlier game-opening check and the later Category check stay as they are.